Collection rows, the "Collection:" rows and the "Similar:" recommendation rows, treat each per-index entry of their title lists as a playable item. The lists passed down actually carry focus handles. Rendering a row can then fail on the cast, and focus restoration, scrolling and playback moves cannot target the right tile. Rows should render and move focus to the item at each index without error.

Today CollectionRowItem reads `titles.get(index)` in the first two row variants and `titleList.get(index)` in the "Similar:" variant, and casts each to PlayableItem. Everything downstream wants focus handles for each tile, not playable items. That includes the scroll and paging actions, ItemPlaybackAction, DelayedPlaybackAction, and the effects that call `CoroutineHelper.focusItem` or `unbind`. So the element type in these lists is FocusRequester, and every PlayableItem cast in this composable is the wrong type. The fix is to read those entries as FocusRequester. The same retyping happens in the related actions and effect lambdas, so the whole chain agrees.

I could wrap each requester in some playable adapter to keep the old type. But nothing here uses the entries as playable content, only as focus targets, so retyping is simpler. The existing assumptions still hold and still throw when broken. `titles` and `titleList` must be at least as long as `items`. In the first variant `titleList` still yields a MovieCompilationList for the title. The "Similar:" variant still requires `source` to be a RecommendationsState. The remaining files probably need a look for leftover PlayableItem uses. A test should build each row variant with lists of requesters, check that rendering doesn't throw, and check that focus lands on the tile at the given index.